The delayed message that the fragment posts 3000 ms after start is named and commented as if it shows a sync dialog. What it really does is reset the server URL from the "cdn_1" preference. The name and comment should say so, so readers are not misled.

Right now, when the fragment starts, it either loads articles or posts MESSAGE_POST_LOAD_CATEGORY_EFFECTS. In every case it then posts message 17 with a 3000 ms delay. The constant is MESSAGE_SHOW_SYNC_DIALOG, and the comment says a sync dialog is posted. As I understand it, the work tied to what 17 triggers is resetting the server URL from the "cdn_1" preference. Anyone reading onStart-style code here would expect a dialog that never appears. So I rename the constant to describe that behaviour and rewrite the comment to name the preference and keep the 3000 ms delay.

This is a rename only, so the value stays 17 and the delay stays 3000. I still need to check every reference to the old name, especially the handler's dispatch on message 17. If it compares against a literal or lives somewhere else, it has to keep matching 17. There is nothing new for a test to pin down beyond checking that message 17 still fires after start.